The "mine" settings screen no longer builds against the current account, update, app-info, parent-status and switch-status code, or against its own layout and view binding. Because of that, the screen that opens from the settings route cannot be shown, and none of its parts work: the rows, the parent/student mode switch, the about entry with its update dot, and logout. The screen should compile again and behave as before. Opening the settings route should land on it with its rows, and logout should still end the session through the account service.

The activity reads the account through property-style access: `uid` when logging in `onCreate`, and `isLogin` both when deciding whether to add the account row and when showing the logout button. It treats `ParentStatusStore.isParentStatus()` as a function and subscribes to the switch fragment with `setOnStatusChangedListener`. It reads `newVersionInfo`, `appCnName` and `versionName` as properties of the update and app-info services. It finds the list by `R.id.settingsList`, reaches the back icon as `binding.backIcon` and the list as `binding.settingsList`, and builds the logout button's `PadViewConfig` with `marginType` and `useScreenWidth`. The neighbouring code has probably moved on from all of these shapes, and the sibling fragments in this package are being brought into line the same way. Those are the switch-status fragment's `setUserStatus`, `onClick` and `backButton`, and the account-and-safe fragment's `getPushSwitch` and `tvTitle`.

So the work is to align call sites, not to change behaviour. On the account service I call `getUid()` and `isLogin()`. `isParentStatus` becomes a property read. The fragment callback becomes `setSwitchCallback`. I use `getNewVersionInfo()`, `getAppCnName()` and `getVersionName()`. The list id in the layout is `R.id.ao5`, and that is the one `findViewById` has to use. It is an unclear name, but it is what the layout defines, so I use it. The binding fields become `imageBack` and `recyclerView`. I could rename things back in the services or the layout so this file stays untouched, but other callers such as the fragments are already moving to the new names. Bending the shared code back for one screen would break them, so this file follows.

The `PadViewConfig` for the logout button is the one place where more than a name changes. The constructor takes `adjustType` now, and `useScreenWidth` is gone. I keep `PadAdjustType.MARGIN`, but whatever screen-width behaviour the button used to get is no longer requested here. On a pad the button's margin may come out differently, and I should check it on a large screen rather than assume it matches.

The nullable paths must keep their meaning. `uid` stays null when the account service is missing, and the log line just prints null. Both login checks compare `isLogin()` against `true`, so a missing service still hides the account row and the logout button. `switchStatusIndex` still depends on that row being present: it is 1 when logged in and 0 otherwise. `hasPendingUpdate` is still true only when version info exists and `isHotUpdate` is false. Null info or no service clears the dot. The about row's red point still needs `hasNewVersion()` true and not a hot update, and an empty string stands in for a missing app name.

The subtitle update in the switch callback reads `isParentStatus` after the fragment has written the new state. I should make sure `setSwitchCallback` fires after `setUserStatus` in the fragment, as the old listener probably did. Otherwise the subtitle would show the previous mode. The Chinese subtitle strings and the resource ids I pass to `getString` and `getColor` stay as they are.

A Robolectric test should pin down the whole path. It grants privacy and forces the account into a logged-in state. It then opens `sslocal://my_tab/setting` through `SchemeActivity` and checks that the next started activity is `MineSettingActivity`. It launches that activity and idles the main looper. It should assert that the list under `R.id.ao5` has its rows, including the account row, since the user is logged in. Finally it should press the `TutorButton` for logout and assert that `isLogin()` on the account service turns false.